On the price list screen, if the server answers the voucher or product request successfully but with no list, the screen can crash when the adapter counts children. An empty server list should simply show an empty list, with no crash.

In both callbacks, the one my comment calls the voucher load and the one that reuses it, a response with code 0 and non-null data makes the code clear `products` and then reassign it straight to `data.getLists()`. The comment says the product load guards against null elsewhere, but here there is no guard. If the server sends a null list, `products` becomes null and `getChildrenCount` fails on the next `notifyDataSetChanged`. My fix is to swap a null list for a new empty `ArrayList<Product>` in both places, which matches how the product load handles it. I keep the existing reassignment pattern rather than switching to clear-and-addAll, because the adapter may hold its own reference and I want to change as little as possible.

Because of that, I still need to check how `productAdapter` gets its data. If it holds the old list object, reassigning `products` won't reach it, and that is a separate problem. A test should feed a success response with a null list to each callback and assert that `products` is empty and not null, that the child count comes out as zero, and that a non-null list still replaces the old contents.